The sensor walk test step and its related fragments still rely on a separate session singleton for the current device. Other parts of the app already track that device through the app.config2 DeviceStateManager instance. Each fragment that selects a device has to publish it in two places, and the walk test step reads from the older one. The walk test should read and publish the current device through the same shared state the rest of the flow uses, so there is one source of truth.

Right now SensorWalkTestStep holds a final sensorSession field, typed SensorSession and filled from SensorSession.getInstance(). When a DeviceStateManager post arrives and walkState is set, onPostData compares the posted object with sensorSession.getDevice() and logs the device's public id field before calling advanceWalkTest. The step also imports FragmentCallback from app.ui.callbacks. I am moving the current-device role onto app.config2.DeviceStateManager's singleton. The field becomes that type, and I fully qualify the name because this file already uses app.devicestate2's DeviceStateManager for the EventBus registration and the instanceof check. Importing both under the same simple name would clash, so I use the qualified name rather than renaming either class. The log line switches to getId(), which I expect the device type returned through the new holder to expose; that still needs a check. The FragmentCallback import moves to the callback package.

The fragments have to follow. SensorTestFragment and SystemTestMenuFragment assign currentState instead of SensorSession's device field. NewOperatingTestFragment reads getDeviceSerial from the new singleton. SensorTestFragment reads getLocationId and getDeviceId from the step's sensorSession when starting the walk test, and its reset of the step's DelayedTaskScheduler must target timeoutHandler. A test should confirm two things: setting currentState in the fragment makes getDevice() on the step's sensorSession return the same object, and a matching device post advances the walk test while a non-matching post does not.